Several classes expose a SetDebugLog method whose parameter is named just `b`. In the encryption helper, the request payload object is named just `o`. These names say nothing about their purpose, so the code is harder to read and review. Rename them descriptively without changing behavior.

In EncryptionHelper, SetDebugLog(boolean b) just copies its argument into debugLog. The delete-account payload builder puts timestamp, platform and services into a JSONObject named o, then serializes it into rawRequestBody. Nothing is broken here. The problem is that single-letter names hide intent, especially in code that builds a request body later encrypted with a per-request IV. The same SetDebugLog(boolean b) pattern shows up in KeyValueStore and NetworkRequest too, so I'll rename the parameter to `enabled` in all three for consistency and `o` to `data` here.

These are purely local renames. A parameter name is not part of a Java method's call signature, so existing callers of SetDebugLog should be unaffected. I'd still search the project for any other SetDebugLog(boolean b) implementations to keep them uniform. For testing, I'd want the serialized payload to stay identical before and after. The debug flag should keep toggling verbose logging the same way.